The main tab screen reports the wrong analytics event names. The price list tab, at index 1, sends a "CALENDAR" event, and the news and calendar tabs are mislabeled too, so the per-tab usage numbers are scrambled. The names sent should follow the real tab order: home, price list, news, calendar, then the last tab.

The same screen's drawer and status-bar code is also hard to maintain. It calls drawer methods with opaque one-letter names and uses an old status-bar helper name. These calls should use the standard, readable drawer operations and the project's current status-bar helper, with open, close and back-button behaviour unchanged.

MainA keeps a UMTabName array indexed by tab position. The custom analytics event for a tab is taken from it. Today it reads HOME, CALENDAR, MARKET, NEWS, WO, and the Javadoc above it admits the problem: index 1 sends a calendar name although tab 1 is the price list. The tabs actually run home, price list, news, calendar. So every tab from the price list through the calendar is reported under another tab's name, and the analytics data for those tabs is misattributed.

The fix is to reorder the array to HOME, MARKET, NEWS, CALENDAR, WO and correct the comment to match. I am only reordering the entries, not renaming them, so the event names stay the same and existing dashboards keep working. The "M_" prefix the old comment mentions is probably added where the event is sent. I'll check that call site to confirm it indexes by the current tab and doesn't remap anything itself. I also considered deriving the name from tabtitle instead of keeping a parallel array. But tabtitle holds generic "tab1"… strings, so a lookup through it gains nothing. An ordered array with an accurate comment is the smallest honest fix.

The drawer code is the other half. drawer_layout_logo is called through h, i and j, and a listener is attached with a(new DrawerLayout.f(){…}). It is unclear what those names mean without reading their definitions. The call sites show the intent anyway: the 0x12 "open drawer" message calls h, and 0x23 "close" calls i. i also appears wherever the drawer must close: on tab switch when drawerlayout_flag is set, in changeToTab1, and in isOpenUserDrawerLayout(false). j guards the back-press branch that closes an open drawer. The listener overrides onDrawerStateChanged, which is a DrawerListener method. So I'll map them to openDrawer, closeDrawer, isDrawerOpen, addDrawerListener and DrawerLayout.DrawerListener. Behaviour should not change. setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED) is already called by its proper name, so it stays as it is.

These names are used outside MainA as well. MainNewsA opens and closes the drawer through the static MainA.drawer_layout_logo after a null check. PriceListFragment2 closes its own drawer in closeDrawer() and in the toggle's state callback, and registers its toggle with a(...). All of them have to move to the standard names at the same moment, or the build breaks. I'll search the project for any other callers of the one-letter forms, including the new MainHomeA, which also implements DrawerListener.

For the status bar, MainA calls ScreenUtil.setStatusBarLightMode in findIntent and in the tab-change path. On API 23+ that path picks dark icons unless the current tab is the price list in dark mode. The ScreenUtil helper now exposes setLightStatusBar(Activity, boolean), where true means dark icons on a light bar, and NotifyColorHelper already calls it that way. So I'll switch MainA's calls over and keep the same boolean arguments. The dark-mode branch for tab 1 is unchanged, and so is the fall-through to updateTabDivider. I still need to check for remaining callers of the old name elsewhere.

A test should pin the mapping from tab index to analytics name: index 1 gives MARKET, 2 gives NEWS, 3 gives CALENDAR. Ideally it goes through the code that fires the event rather than reading the array directly. For the drawer, instrumentation checks should cover four cases: sending 0x12 leaves the drawer open; 0x23 closes it; back with an open drawer closes it rather than starting the exit-toast sequence; and switching tabs with drawerlayout_flag set closes it. A status-bar check on API 23+ should confirm that the light-status-bar flag is cleared only for the price list tab in dark mode.